On the school video screen, tapping between the camera and teacher tabs should gray out the inactive tab's title. Today that title color is looked up through a view ID from another SDK's demo package, not a color resource, so the inactive tab renders wrong or the lookup fails. It should use the app's own gray.

In SchoolVideoActivity, the code that switches tabs sets the active title to R.color.titlebar_background and the inactive title to getResources().getColor(mt.sdkdemo.R.id.bluethRssi). That argument is an ID from an unrelated SDK demo's R class. getColor expects a color resource, so passing a view ID probably throws Resources.NotFoundException, or it returns whatever color happens to share that integer. It also ties this screen to that demo package's R class. The fix is to pass R.color.gray in both branches, position 0 and position 1, so the two branches stay symmetric.

I'll need to confirm that the app's R defines color gray. If it doesn't, I add it in colors.xml. I also want to check whether anything else still imports mt.sdkdemo.R. A test should switch to position 0 and then to position 1, and check that no exception is thrown and the inactive title's text color equals the gray resource.